Coroutine launches go through the defaults helper, passing nulls plus a bitmask to get an empty context and default start. Readers have to decode the mask to learn which options apply. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now SubscriptionLoader's invoke body calls BuildersKt.launch$default on the view-model scope. It passes null for the context and start arguments and 3 as the mask, so launch fills in its own defaults. The ChannelAnalyticsFetcher job is fire-and-forget, and the body returns Unit at once. The mask form hides what the job actually runs with. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask selects, so the job is dispatched the same way and still isn't awaited.

I'm leaving the createViewModelScope call and its 63 argument alone. This change is only about launch. The same rewrite belongs at the other launch$default sites, such as FragmentActionRunner, SaveSettingsCoroutine and PhotoUploadAction, so the codebase stays consistent. A test should confirm that the fetcher still starts without the caller waiting for it, and that errors still reach the scope's handler.